The view models import ApiError, DataResult and PanelRepository from a mix of package paths that no longer agree with each other. In PermanentUsersListViewModel they come from api, dataresult and repository. These should point at the single canonical locations so the people feature compiles and stays consistent with the other view models.

PermanentUsersListViewModel currently pulls ApiError from api, DataResult from dataresult, and PanelRepository from repository. The same types are being consolidated across the app. Other view models used results.DataResult, g5.DataResult, ag.ApiError and rf.PanelRepository for what appear to be the same concepts. Their new homes are com.selvozo.models.error.ApiError, result.Result and com.selvozo.repository.PanelRepository. This file has to follow, or it probably won't resolve the types once the old packages go away.

The result type is now named Result. Rather than rename every DataResult usage in the body, I import result.Result as DataResult. That keeps the class body untouched and matches the other view models. It also avoids a clash with Kotlin's standard Result. The alias only works if result.Result has the same type parameter order and the same success and error shapes the body relies on. That needs a check against the new definition. The body is unchanged, so compilation is the main test. A unit test of the list view model's loading, success and error states would confirm that behaviour still holds after the move.